The template theme's row-height accessor is called `getHeight()`, but it really means the minimum height of a template row. Inside View subclasses this reads like Android's own `View.getHeight()`, and calls such as `parent.getHeight()` are easy to misread. The method should be renamed `getRowMinHeight()` so its purpose is clear. Custom theme subclasses will need to override the new name. Layout behaviour must stay exactly the same.

Right now `TemplateTheme` declares an abstract `getHeight()`. `DefaultTemplateStyle` resolves it to the x88 dimension and `CompactTemplateStyle` returns 0. Several places consume it. `BaseTemplateView` passes it to `setMinimumHeight`, `RadioListView` uses it for the title's min height and each option row, and in this view it sets the question row's height and the switch size. The switch is as wide as that value and half as tall. Every one of these calls sits inside a `LinearLayout` subclass, where a bare `getHeight()` means the measured view height. So the theme method is easy to confuse with it, even though it really means "minimum row height".

I'll rename the abstract method rather than add a second accessor that delegates to the old one. Keeping both would leave subclasses and callers free to mix the names and would not remove the ambiguity. The rename means every theme subclass and every caller must move together: the two styles, the base view, the radio list and this switch view. I still need to search for any other override or call. The returned values do not change, so a test should confirm that views built with each theme keep the same minimum heights and switch dimensions as before.